The application registers the pedometer module's router entry through PedometerService, an Android service class that also runs step recording and uploads. Route registration should not depend on that service. The pedometer's routes should still be available after the app starts.

Right now YbApplication's router setup builds a PedometerService with plain `new` and calls register() on it, alongside CommonRouter, StepForwardRouter and PublicSearchManager. That mixes route registration into a class that has other jobs, such as uploadStepRecord, which ServiceDelayedTask calls. Creating a service object by hand just to register routes is odd, and it ties the app's startup to the service's internals. I'm moving the registration into a small, dedicated route-target class in the pedometer data package. The application then imports and registers that class, the same way it does the other routers.

The service itself stays where it is. I also need to make uploadStepRecord callable directly, so ServiceDelayedTask can call it without the unclear access$3400 accessor. Whatever routes PedometerService's register() currently exposes have to move over unchanged, and that needs a look. A test should pin down that, after application init, the pedometer routes resolve exactly as before.